The upload unit that pushes local files to FTP builds its error and success messages by casting `ftpService` to `FtpService` each time it reads the host. The Kafka message builder likewise casts every value it reads from the message map to `String`. These casts are redundant, make the code noisy and get flagged by compiler and static-analysis warnings. We want them gone in this unit and in the related services, with no change to behaviour. Log lines, exception texts and the generated XML messages must stay exactly as they are.

In the upload method, each place that reports the FTP host wraps the field in a cast: `((FtpService) ftpService).getFtpGroup().getHost()`. That covers the main file's failure exception, its success log, the two control-file failure exceptions, the control-file success log and the outer catch block's error log. The same method already calls `ftpService.uploadFile(...)` directly with no cast. So the field's declared type is probably already `FtpService`, or at least exposes `getFtpGroup()`, and the cast adds nothing. The Kafka message builder has the same pattern with `(String)` on every `getMessageMap().get(...)`. That probably means the map is already typed with `String` values.

My plan is to drop the casts and leave everything else alone. I could instead pull the host into a local variable once at the top of the method. That would be tidier, but it is a larger edit and would change when `getFtpGroup()` is evaluated. The catch block might then see a different value if the group were ever swapped mid-upload. Removing the cast keeps every call exactly where it is. If the field is not actually typed as `FtpService`, the compiler will refuse the bare `getFtpGroup()` call, so I need to check the declaration before relying on this. In the Kafka builder, without the cast `StringBuilder.append` picks its overload from the map's value type. A null value still appends "null", and `dateFormat` must still accept what `get("sliceTime")` returns. Both points follow from the map's declared type, so I'll confirm that too.

Other services with the same redundant-cast habit should get the same treatment so the warnings clear across the module. For tests, there is no logic change to check. What matters is that the project compiles and that existing tests still pass. I'd also pin down that a failed upload still produces the same exception text with the host, and that `getMessage` still emits identical XML for a given map, including when `sliceTime` fails to parse.